Chat and invite entry points, such as the colleagues banner, invite banner, media browser, participants list and settings, report their origin through a separate source type. Chat navigation uses a different one. These should share one source type, so the colleagues banner's create-chat callback and analytics speak the same vocabulary as the rest of chat navigation.

Right now WriteToColleaguesBanner takes an `openChatCreate` callback typed on InviteSource. It looks up `ViewIds.createChatButton` in its init block and reports InviteSource.ColleaguesBanner when the button is tapped. ChatListBannerAdapter builds that callback and hands the source to ChatCreateArguments. The split means two parallel source hierarchies carry the same meaning. The sealed ChatSource class already holds values with string codes and a full list of its members. So the cleaner route is to fold the invite-origin objects into ChatSource and register each of them in that list, rather than keep a mapping between the two types.

The banner switches to the ChatSource type and value, and every other user moves with it: the adapter callbacks, ChatRequestAction, ParticipantsListDelegate, the invite link fragment, MediaBrowserFragment and SettingsScreenViewModel. The support chat params now take the object itself, not `.value`. `createChatButton` needs to be declared in ViewIds. I also assert non-null on the `findViewById` result, so a layout missing the button fails at the lookup rather than later. A test should confirm that tapping the button passes ChatSource.ColleaguesBanner, and that the new objects keep their string values, e.g. "colleagues_banner".